The auto-inspection view contract now describes the new photo-taking screen, with its own progress, photo list, camera and sending calls. The older documents flow still relies on a view state written against the old method set: sending progress, message box, fotoapparat, standard camera, gallery, sent and cannot-send dialogs, data and close-with-error. That view state no longer matches the contract it claims to implement. The documents screen should get its own view contract, and its view state should serve that contract. Both screens should build and behave as they do today.

Right now AutoInspectionViewState extends MvpViewState<AutoInspectionView> and implements AutoInspectionView. Each of its twelve methods does the same thing. It builds a command, runs it through the command queue, returns early when there is no view, forwards the call to every attached view, and then finishes the queue step. The nested command classes are typed as ViewCommand<AutoInspectionView>, and each apply calls the matching view method. Their tags and strategies decide what gets replayed. Show and hide sending progress share "AutoInspectionView_sending_progress" under AddToEndSingleTagStrategy. The message box uses its own tag. Gallery, fotoapparat, standard camera and the cannot-send dialog use SkipStrategy, and so does close-with-error. Showing the error while sending is OneExecutionStateStrategy. The docs-sent dialog is AddToEndSingleStrategy.

The problem is that AutoInspectionView now means something else. The new photos view state implements it with showProgress, setPhotos, openCamera, takePhotoToFile, showSending, setSendProgress, close and similar calls. Of this class's methods, only showError is in that list. So this Java class cannot keep implementing that interface. The documents flow needs its own interface that carries exactly the twelve methods used here, with the same parameter types: ErrorCodes.ErrorInfo for showError and closeWithError, List<PhotoSlot> for setData, and File for openStandardCamera.

I'm keeping the fix narrow. I'll switch the generic parameter, the implemented interface, the loop variable type and every command's ViewCommand type and apply signature over to OrderDocumentsView. I'll also update the class comment to match. I'll leave the class name, the command class names and the tag strings alone. Renaming the class to match the documents view would be tidier. I could also convert it to the compact Kotlin style used by the new view states. Either option, though, means touching every place that refers to this view state by name. This change is meant to split the contracts, not reshape the code, so I'm holding both back. The odd spellings such as showCannotSendedDialog stay as they are, because the views already implement them.

I considered whether the "AutoInspectionView_*" tag strings could now clash with the new photos screen. The photos state uses its own constants, for example "AutoInspectionView_loading_progress" for loading. Tags only group commands inside a single view state's queue, and the two screens have separate view states. So a matching prefix would not make one screen's commands replace the other's. Every strategy stays exactly as it is. Replay behaviour for the documents screen should not change at all, including the skipped commands that are lost when no view is attached.

A few things elsewhere still need a look. The documents interface has to exist and declare these exact methods. The documents presenter probably needs to be parameterised by it so Moxy pairs it with this view state. The fragment or activity for that screen has to implement the new interface instead of the auto-inspection one. I should also search the project for anything still casting to, or injecting, AutoInspectionView on the documents side.

A test should attach a mock documents view and call each method. It should then check that the call is forwarded once, with the same ErrorInfo, list and File arguments. It should also pin down the replay rules. When show and then hide sending progress are called, reattaching should replay only the hide. A message box should be replayed. Gallery, fotoapparat, camera, the cannot-send dialog and close-with-error should not be replayed. The error-while-sending call should be replayed at most once. The docs-sent dialog should be replayed.